The restartable lambdas in ComposeLayoutInvoker no longer match the composables they re-invoke. AutocompleteItem now accepts optional parameters, and DecorationLabel is now meant to be called within a Box scope. Recomposition of these items must keep calling them correctly, with every parameter passed explicitly, so the autocomplete screen still builds and redraws.

Each restart lambda here takes the composer, recomputes its flags with updateChangedFlags(this.changed | 1), and calls the composable again. AutocompleteItem currently gets modifier, extra, content, callback, composer and flags. Now that it has default parameters, its compiled form probably expects one more trailing int, a mask of which defaults apply. Passing 0 says none apply, which matches what we do: modifier, extra, content and callback are all supplied. DecorationLabel has become a BoxScope extension, so the receiver goes first. The lambda already holds a content field, and BoxScopeInstance is imported, so content is probably the scope captured at the call site. Casting it to BoxScope is better than passing BoxScopeInstance directly, because it keeps whatever scope the caller used. The BiasAlignment cast stays as it is.

SearchResultComposable calls searchResultItem and SearcherResultItem, and those gain the same trailing mask too. Other Java callers of these composables still need checking. A test should recompose both items and assert that they render with the supplied modifier and text, and that the decoration label is still aligned inside its Box.